The main screen's link-routing test also launches the welfare centre with an invite link and asserts that it forwards to the main screen's dig tab and finishes. That detour is not about how the main screen routes links. It ties this test to another screen's behaviour. I want the test to cover only the main screen's own routing.

Right now the test opens a share link and checks that the next screen is ShareInfoActivity with the disk code. It then builds a WelfareCentreActivity from the `invite` intent and checks three things: the following intent targets NewMainActivity, `initPosition` is 2, and the welfare activity is finishing. After that it opens an `address` link and expects the DigFragment tab. The welfare step tests a different activity's hand-off, so a change to that screen can break this test even when the main screen's routing is fine. The inviter case already pins down the outcome that matters here, landing on DigFragment.

I'll delete just that block and leave the share and inviter assertions as they are. No production code changes. If the welfare centre's forwarding still needs coverage, it probably belongs in a test for that activity, and I need to check whether one exists. Afterwards I must check that `invite`, `assertTrue` and the WelfareCentreActivity import are still used elsewhere in the file, and drop them if not.